In portrait mode, the subtitle search result sheet sizes its height from a global layout listener that comes from a separate floating-window class. Its height should be adjusted once, after the first layout, rather than on every later layout pass. Resizing itself triggers a new layout, so repeated runs waste work and can make the sheet jitter or loop.

In the portrait branch, after setting the bottom padding on `sheetView`, the code registers a `floatingwindow.SheetLayoutListener` built with `this` on the view tree observer. That listener probably calls `adjustSheetHeight()` on each global layout. I still need to confirm whether it ever unregisters itself. If it does not, the layout change that `adjustSheetHeight()` makes fires the listener again, which can cause repeated resizing or a layout feedback loop. It also leaves this view coupled to a class in another package just to forward one call.

I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` in place. The key ordering is to call `removeOnGlobalLayoutListener(this)` before `adjustSheetHeight()`, so the layout pass that the adjustment triggers no longer has this listener attached. Writing it inline keeps the one-shot behaviour visible next to where it matters and lets me drop the `SheetLayoutListener` import. I'll add the `ViewTreeObserver` import. I should check whether `SheetLayoutListener` has other users before anyone deletes it. The landscape branch uses a fixed width and is untouched. A test should show that `adjustSheetHeight()` runs exactly once after the sheet is first laid out in portrait, even when that adjustment causes a further layout.